The subscription cache has no direct way to tell callers which media accounts the user follows locally, or whether the user has subscribed to any channels. Screens such as the home news feed and the channel picker need both answers from local state, so they can act without asking the server.

SubscribeCache already holds the followed media ids in listCache under FOLLOWED_KEY, and it exposes the subscribed channels through getChannelList(), which delegates to channelStore. Callers, though, get no ready-made answer to "which media do I follow" in the response shape the rest of the code uses. They also get none to "has the user subscribed to anything". I add getMediaResult(), which wraps the cached list in a fresh UserFollowListResponse. That lets consumers written against the network response take the local copy unchanged. I prefer this to handing back the raw list. The list under FOLLOWED_KEY may be null, and I pass it through as is, so callers must still cope with a null list.

I also add isSubscribeUpdated(). It treats a null or empty channel list as "not subscribed". It assumes getChannelList() itself never returns null, which channelStore probably guarantees but still needs a look. Tests should pin down the empty-list and null-list cases, and that a saved channel flips the result to true.